When the startup task clears the cached task info, it starts the task fetch in a coroutine scope it gets from an unclear helper, androidx.lifecycle.v0_2.a(host). The fetch should run in the host ViewModel's standard scope, so its lifetime is plain to readers and tied to the ViewModel.

Right now StartupTask tries to remove "mmkv_key_cache_task_info" from the default MMKV. It swallows any exception so the fetch still starts, then launches TaskHelper.fetchTaskAsync() through androidx.lifecycle.v0_2.a(host). That name says nothing about what scope it returns or when it cancels. The host here is probably a ViewModel, so the standard viewModelScope extension is the clear choice. Inventing another wrapper, or using a global scope, would either hide the lifetime again or let the fetch outlive its owner. I will import androidx.lifecycle.viewModelScope and launch from host.viewModelScope, which keeps the swallow-and-continue behaviour. I still need to check that host is typed as a ViewModel at that point.

The same cleanup reaches other files. A doc comment that mentions v0_2 needs new wording, and StartPostCoroutine should take a LifecycleOwner instead of u_2. A test should confirm two things: fetchTaskAsync still starts even when the MMKV removal throws, and the job is cancelled once the ViewModel is cleared.